The accessibility delegate class uses parameter names that carry no meaning. The callback's state-change method takes a parameter called `flag`, and every static helper names its manager argument `accessibilitymanager`. Readers have to work out what these values are, and the names don't line up with the compat layer that calls into the delegate. I want the parameters named after what they hold, matching the naming being tidied up across the neighbouring compat and helper classes. This is a readability change only. Method names, signatures and behaviour must not change.

Each static method in AccessibilityManagerDelegate other than createTouchExplorationListener is a one-line pass-through to the platform AccessibilityManager. addTouchExplorationListener and removeTouchExplorationListener cast the opaque listener Object to AccessibilityManager.TouchExplorationStateChangeListener. getEnabledServiceList, getInstalledServiceList and isTouchExplorationEnabled forward directly. The trouble is only in naming. `accessibilitymanager` is long and repeats the type, and `flag` in TouchExplorationCallback.onTouchExplorationStateChanged doesn't say what a true value means. The feedbackTypeFlags and listener parameters already read well, so those stay as they are.

I'll rename the manager parameter to `manager` in all five helpers and the callback parameter to `enabled`. I choose `manager` over keeping the full type name because the type is already in the signature, and because the compat interface and its Api14Impl are getting the same renames. The call chain from AccessibilityManagerCompat down to the delegate then reads with the same vocabulary. I'm not renaming methods or changing the Object-typed listener parameter. Callers depend on those, and typing them more strongly would be a behavioural and API change, which this task excludes.

The renames are purely local to each method body. Java binds arguments by position, so no caller needs touching. Implementers of TouchExplorationCallback are unaffected, since an implementing method may name its parameter however it likes. The one thing to watch is a shadowing slip inside the anonymous listener in createTouchExplorationListener: its body must still forward to callback correctly after `flag` becomes `enabled`, and that is worth a look. There's no new behaviour to test. Existing tests around touch-exploration listener add/remove and the service list queries should pass unchanged, and a successful compile of the compat classes confirms nothing depended on the old names.